The analytics config provider, like its sibling factory classes, relies on a project-local null-check helper and a raw `Provider` marker it never really implements. It also reaches the module through a lowercase `instance` field. It should match the standard dependency-injection factory conventions so the generated-style wiring stays consistent.

Right now `AnalyticsConfigProvider` declares `implements Provider` but only has a static `provideAnalyticsConfig(Context)`. That method calls `AppModule.instance.provideSharedPrefs(ctx)` and wraps the result in `ClassNameUtils.requireNonNull`. The raw interface adds nothing, because no instance `get()` is ever used. The null check also goes through a local utility instead of the framework's own check for provides methods. I want the class to be a plain final holder of the static factory, to use `Preconditions.checkNotNullFromProvides`, and to go through `AppModule.INSTANCE`.

The same rewrite has to happen in every sibling provider (store, Firebase, settings, environment, task runner, cache manager, feature gate, network module) so none keeps the old helper or field. `NetworkModuleProvider` still takes `Provider<...>` parameters, so its import needs a look once `inject.Provider` goes. A test should pin that the factory returns exactly what `provideSharedPrefs` returns, and that a null result still throws.